The list of available inventory item types in the economy manager is a plain list that can be read and changed from different threads. This risks concurrent-modification failures or corrupted state. Iterating over it while it is being filled or replaced should be safe, for both the initial list and the one created on reset.

Right now `availableItemTypes` is an `ArrayList`, both at field initialisation and when reset swaps in a fresh list. The comment there says a new list is created rather than calling clear(), so anyone still holding the old reference keeps its contents. That tells me other code reads the list while the manager may be repopulating it. With the surrounding subscription, EventBus and AtomicBoolean machinery, those reads and writes probably happen on different threads. An `ArrayList` iterated during an add can throw ConcurrentModificationException or expose inconsistent state. I'm switching to `CopyOnWriteArrayList`, which fits a list that is read often and written rarely.

Wrapping in `Collections.synchronizedList` would still force callers to lock manually around iteration, which is the failure mode here. Both creation sites must use the same type, otherwise reset silently reintroduces the problem. The field stays `protected` and typed as `List`, so subclasses and callers don't need to change. The `ArrayList` import goes away. A test should iterate the list on one thread while another adds items or triggers reset, and check that no exception is thrown.